When a user long-presses the add or reduce button in the price alert input and then lets go, the value can still change once more after release. Releasing either button should stop the repeat at once.

On release, each branch removes pending ID_ADD or ID_REDUCE messages from our handler field. It then tries to remove addRunnable or reduceRunnable through handler?.removeCallbacks, and finally sets handler to null. The old comment relied on the null handler making the next tick's sendEmptyMessage a no-op. But the runnables are probably scheduled through the view's own post mechanism, not through our custom handler. If so, removing them from that handler does nothing. A runnable already queued still runs after release and changes the value one more time.

I'll cancel the runnables with the view's own removeCallbacks in both the reduce and add branches, before handler is cleared. I'll update the comment so it no longer claims the null handler is what ends the repeat. I still need to check where addRunnable and reduceRunnable are posted to be sure this matches. A test should long-press each button, release, wait past the repeat interval, and assert the value no longer changes.